Every GUI test that drives the real application repeats the same startup. Each one redirects the home directory, calls Start.main, waits for the main window, sleeps, and disposes any open dialogs. The copies have already drifted: some wait and some don't. Tests should share one reliable way to bring the application up in a clean home folder, so they stay short and consistent.

NavigationTest currently sets user.home to a temp folder and calls Start.main with "noupdatecheck". It then polls up to 600 times at 100 ms until the main frame shows, sleeps another 2 seconds, and disposes every visible JDialog on the EDT before creating a new document. CsvExportTest and NewReturnTest carry identical blocks. ClosingDialogTest skips the waiting entirely, which is probably racy. StartTest has its own deadline loop and a private find helper, and NewReturnTest keeps private click, waitFor, collect and find helpers. I want one helper class, Gui, next to Start. It would own start(File home), which does the property change, launch, wait and dialog cleanup, plus the waitFor, click, collect, find and choose utilities.

In NavigationTest I only replace the startup with Gui.start(tmp.newFolder("home")). The invokeAndWait that sets the current document stays, and the now unused Window and JDialog imports go. The shared start should pin down that the main frame is showing and that no stray dialog is left open.